Two problems in internal mail. First, a scheduled mail delivered later shows up in recipients' inboxes with no link back to the sender's outbox row. Because of that, the sender never sees the mail as read. Second, marking a received mail as unread currently also marks the sender's outbox rows as read. Sender-side read status should track recipients' reads correctly in both cases.

Today sendOnTimeInMail delivers a held-back mail. It clears the onTimeSend flag, writes inbox rows and raises notifications in one transaction. It never learns the outbox id, so inMailOutVolverId stays null on every inbox row. In setHasRead, sender-side status is looked up through inVolver.getInMailOutVolverId(). For these rows that lookup has nothing to link to, so the sender never sees the read. The fix is to look up the outbox row by mail id with dao.getInMailOutVolverByMailId(inMailBase.getFid()) at the start of the try, and take the first row's fid. sendInMail probably already wrote that row. I keep null when the list is empty, because that case may still occur. I reuse the existing row instead of writing a new one in sendOnTimeInMail, since writing a new one would duplicate what the sender sees.

In setHasRead, the outbox loop runs whenever the list is non-null, whatever the value of inMailStatus. So marking a mail unread ends up marking the sender's rows read. I add inMailStatus to that condition. Unread leaves the outbox rows untouched rather than reverting them, because another recipient may still have read the mail. Tests should check two things. A scheduled mail's inbox rows should carry the outbox fid, and reading one should mark the outbox row read. Marking a mail unread should leave the outbox rows unchanged.